User roles are written as bare numbers such as 101, 103, 105, 106, 107 and 109 throughout the app: in the user container, the login role map, the feedback screens and the course timetable. It is hard to tell which role each number means, and a typo silently breaks role checks. Every role reference should name the role it means, while behaviour stays exactly as it is.

In UserContainer, the method that builds the users list calls addUserToList with literal codes: student 107, teacher 103, sa 105, cc 109, manage 101 and then 102, families 106. The comments say the order sets priority, and that contains() keeps manage from being added twice. I want to keep that order and both manage calls unchanged, so the only change is swapping each literal for a named role constant from Constant. That means adding the import.

I am not reworking the role model into an enum. The codes are compared as ints in switch statements such as the ones in FeedbackDetailsActivity and CourseTabActivity, so they need to be compile-time int constants. The same replacement runs through LoginUtils, the feedback activities and the timetable, and LoginUtils also needs string forms of the codes. A test should check that getRoles returns the same role code as before for a user holding several roles, and that a manage user still gets 101 rather than 102.